BubbleInputLauncher refers to the Kotlin runtime null-check helper through an unclear package alias, l.v1.d.Intrinsics, and a one-letter method. Other files are moving to the standard library names. This file should use the readable names too, so it is easier to follow and keeps working against the real runtime.

Right now the launcher imports Intrinsics from l.v1.d and calls Intrinsics.a(application, "ButterApplication.getInstance()") right after fetching the application instance. The next line calls application.getProcessType() and puts the result into the intent. That call is a null-check on an expression value with a descriptive message. The Kotlin runtime exposes it as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I swap the import and the method name and keep the arguments and the message string exactly as they are. That way the intent extras and the order in which the editing state is cleared stay the same.

The other call sites being changed alongside this one map a to checkNotNullExpressionValue in the same way, so I follow that convention here. After the change, nothing else in this file should still point at the l.v1 package; I still need to check that. A test only needs to confirm that the bubble launch still fills in previous_process_type from the application's process type.